The names around the card-back panel in the menu do not say what they hold. The list of back designs is called `cards` and its item type `TarotCard`, the grid is bound as `reverseList`, and the menu also has the misleading `imagePath`, `loadImage`, `TextEncryptor` and `CardAdapter`. The wanted outcome is names that say what each thing is, so the code reads correctly, with no change in behaviour.

In `LoadCallback.onLoaded`, the grid of back designs is the binding field `reverseList`, and it is fed from `MainActivity.cards`. The saved "sel_rev" choice is restored only when some entry in `cards` carries that name. The name `reverseList` sits on a RecyclerView, while `cards` is the actual list of reverse designs, so the names point the wrong way. I'm renaming the view to `reverseGrid` and the list to `reverseList`, with the item type becoming `ReverseItem`. This is a pure rename. The guard here stays as it is, because `ReverseCallback.onSelected` and `updateCardState` both use `!!` on `find` and throw when the name is missing.

Every place that uses these names has to move together. That covers `FragmentMenuBinding`, `ReverseCallback`, `TarotClickListener` case 4, `GridAdapter`, `MenuFragment` and the reset code in `AppTest`. I'm also taking the chance to rename `imagePath`/`loadImage` to `spreadMode`/`openSpread`, and `TextEncryptor`/`CardAdapter` to `AppItem`/`AppAdapter`. The layout resource and the callers of `loadImage` probably need a look too. `CardBackTest` should keep proving the same things: picking a design through the grid works, and the choice comes back on the next start.